PlaceholderPresenterFactory and its sibling factories and lookups refer to the Kotlin function and lambda base types through opaque, unclear names like nj.a_2 and oj.s_2. That makes the code hard to read and maintain. They should use the real standard Kotlin types, matching the rest of the codebase.

PlaceholderPresenterFactory builds a fresh RedundantListRowPresenter on each invoke. SwimlanePresenterSelector wraps a shared INSTANCE of it in a lazy holder for EpisodeRow rows. Today the class extends s_2 and implements a_2, imported from oj and nj. From the way the factories are used, with a super(0) constructor, an invoke that returns a value, and being passed to the lazy builder, these are probably the Kotlin Lambda base class and the zero-argument Function0 interface, just under unclear names. I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly and change only the extends and implements clauses. The body and the INSTANCE field stay as they are.

This is only a type-name change, so behaviour should not move. The same swap has to happen everywhere these names appear: ToggleableHeaderFactory, the view lookups, and SwimlanePresenterSelector's inner factory classes. Any remaining nj or oj imports elsewhere still need a look. A compile is the main check, along with confirming that the selector still hands back a presenter for EpisodeRow.